The speed result screen no longer builds against the reworked shared components: the preferences helper, the line chart and the speed-up banner view. The screen should keep behaving exactly as before. It should show the download and upload averages in the user's speed unit, draw one chart point per reading, and open the Wi-Fi speed-up screen when the banner is tapped. Other screens need the same update.

Today SpeedResultActivity reads the unit through the `sp.speedUnit` property and passes it to `showShortValue`. If the average is not numeric, it falls back to the raw text. It sets up each chart with `initChartSet(maxValue = size, lineDataList = ...)` and registers the banner handler with `setOnClickAction { }`. The shared classes behind these calls have probably been reshaped into a more property-oriented form, so these call sites no longer compile. The preferences unit is now read with `getSpeedUnit()`. The chart takes `maxAxis` as a Float plus `loadValues`. The banner exposes an assignable `onClickAction`. I only adapt the calls and add no wrappers or compatibility shims, so there is one way to call each API. The unit is still read once when the text is set, and the non-numeric fallback stays as it is.

The one real conversion is the axis maximum. `downValues.size` and `upValues.size` become `.toFloat()`, which keeps one point per reading and an x range equal to the sample count. Assigning `onClickAction` replaces any earlier handler, just as the setter did. Related edits are needed in SignalFragment, PingResultActivity, WifiSignalTestActivity and SpeedLoadAction, and probably in other places. A test should check three things: the averages are formatted in the stored unit, the chart's axis maximum equals the number of readings, and tapping the banner starts WifiSpeedUpActivity.